The application class that loads the active radio channels for the configured language is hard to read. Parameters carry meaningless names such as `str`, log tags are copied into throwaway locals, and the code fetches its own tag through a nested helper object instead of the class's own constant. A reader cannot easily tell which value is the language and which is only a log tag. I want this code cleaned up so its intent is obvious, without changing behaviour. Sign-in, the Firestore query, the log output and the stored channels must all stay exactly as they are.

Today `GlobalApplication` holds a static `TAG`, set in a static block from the class's simple name through a redundant `simpleName` local. It also exposes a public static `getTag()`, and on top of that a nested public `Companion` class with a `DefaultConstructorMarker` constructor and a `getTag()` that just forwards to the static one. `ensureSignedIn` takes the language as `str`, signs in anonymously if there is no current user, and then calls `loadChannels` in either case. `loadChannels` logs the language and queries `Channels`, filtering on `StationIsActive` equal to true and `station_language` equal to that argument. On success it logs each document, logs the size through `Companion.getTag()`, maps the results to `Channel`, logs each station name, and goes on to sort and store them.

Nothing here is functionally broken; the problem is readability. Inside `onSuccess` there is a local named `str` holding "FB Success". Next to the outer parameter also called `str`, which is the language, this reads as though the query value were being overwritten. `str2` repeats the same pattern. The log in the middle takes a detour through the companion object when `TAG` is right there in the same class. The same goes for `loadLanguage`, which copies `GlobalApplication.this` into a local only to pass it twice.

I plan to name the parameter `language` in both `ensureSignedIn` and `loadChannels`, and to update the query and log calls to match. The "FB Success" tag will be passed inline instead of through locals, and the size log will use `TAG` directly. I will assign `TAG` straight from `getSimpleName()` and drop the `Companion` class, its static field and the `DefaultConstructorMarker` import. I am keeping the public static `getTag()`, because something outside this class may call it. Turning `TAG` into a literal string would be shorter, but it would stop following renames of the class, so I am sticking with `getSimpleName()`.

Removing `Companion` is the one step that could reach past this class, because it was public. Before I do it I need to search the project for any use of `GlobalApplication.Companion`. Any caller I find should move to the static `getTag()`, which returns the same value. In `loadLanguage`, the unqualified `ensureSignedIn(...)` call inside the anonymous class has to resolve to the outer instance. That works as long as neither the enclosing anonymous class nor `Lambda` declares a method with that name, which I should confirm when I compile. Both `context` and `language` are captured by the anonymous `OnCompleteListener` and `OnSuccessListener`, so they must stay effectively final, and renaming them does not affect that.

Behaviour has to stay identical. The query must keep the same collection and field names, and the language passed through must be the same value. The log text "Language ", "Channels Size " and "FB Success", with its "=>" formats, must stay the same, and so must the tag value. When sign-in fails, loading must still go ahead, and an empty result must still clear the stored channels as the comments describe. None of these paths changes.

For tests, the most useful check is that `getTag()` still returns the class's simple name. A second check should confirm that `loadChannels` builds its query from the language it receives; with a mocked Firestore, I would assert that `whereEqualTo("station_language", ...)` gets the argument that was passed in. A compile of the whole project would then confirm that no caller still depends on `Companion`.